The refund request screen sends wrong data in several cases. If the user picks photos more than once, images from earlier picks are uploaded again and listed twice in refundImage. If the picker returns no compressed file, the image cannot be uploaded. A refund explanation with spaces, "&" or other reserved characters gets cut off or garbled in the request. Reopening the refund reason list stacks extra divider lines. Each submission should carry exactly the current selection and the full text the user typed, and the list should look the same every time.

Today `onResult` appends each picked `LocalMedia` into the `results` field and never clears it. The loop that follows walks all of `results`, so a second pick re-processes and re-uploads everything from the first. Each successful upload appends "name," to `avatar`, which is never reset, so the names pile up across picks. The stored path is always `media.getCompressPath()`. The comment assumes compression is on, but when the picker gives no compressed path the item ends up with a null image and `getFileByUrl` has nothing usable.

At submit time the code trims the trailing comma by reassigning the `avatar` field itself. That breaks the invariant the comment relies on, that the list always ends in a comma. If the user submits and then uploads more, the next name is glued to the last one with no separator. I'll do the trim on a local `refundImage` and leave the field alone, so a resubmit builds the same value. The explanation text from `yanzhengma` goes raw into the query string. Anything with "&", "=", "#" or spaces breaks the parameters, so I'll pass it through `Uri.encode`. I'm keeping the existing log, which prints only from "&orderInfoId=" onward.

For the picker, the simplest fix that matches the comments is to treat each result as the full selection. I'll clear `results` and reset `avatar` to empty at the top of `onResult`, then fall back to `media.getPath()` when the compressed path is null. I could instead track which items are already uploaded and only send new ones. But the picker hands back the whole current selection, so rebuilding from it is simpler and keeps the field matching what the user sees. One edge case: uploads are probably asynchronous. If a callback from an earlier batch finishes after the reset, it could still append its name. That ordering needs a look in the upload callback.

For the divider, the setup method runs again whenever the reason list loads. Each run adds another `DividerItemDecorations`. Guarding with `getItemDecorationCount() == 0` keeps one decoration without restructuring where the layout manager and adapter are set up.

Tests should cover these cases:
- Picking two images and then a different single image yields one upload and a refundImage with just that name.
- With no uploads, refundImage is still empty.
- Two images give "a.png,b.png" with a single comma removed.
- Submitting twice gives the same value.
- An explanation containing "&" and spaces arrives intact on the server side.
- A media item without a compressed path uploads its original file.
- Loading the reason list repeatedly leaves the item decoration count at one.